The class that describes an HF data file goes by the opaque name b_2, while its neighbours in the same package are WDHF_Connexion and WDHF_Contexte. Every field, signature and test that holds a data file is hard to read. It should carry a descriptive name in that same WDHF_ style, with behaviour unchanged.

Today AnalysisHandler keeps the current data file in a public field typed b_2. When it meets a file element while it has no current file, it builds a new b_2 from the element's name attribute and then reads the connection attribute. The type itself works. The trouble is that b_2 says nothing about what it is, and it sits beside WDHF_Connexion and WDHF_Contexte. I will rename it to WDHF_Fichier. Java has no type alias, and a thin subclass would leave two types in play. The instanceof check in WDZoneRepetee and the @Override signatures in the SqlDialect family would then have to decide which one they mean.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import and field here, plus HfCardBinder, QueryResult, AbstractHfCursor, SqliteHelper, and JdbcDatabase.insertRecord. It also covers the NullSqlDialect overrides, which must match the base SqlDialect signatures, the comment in AnalysisField, and the tests. Anything that names the class as a string, through reflection or resources, still needs a look. For tests, the existing RecordBufferTest, ElementTest and WDAnalyseTest should only need the new name. They should still confirm that construction by name, connection lookup and the auto-id flag behave as before.